The dependency-injection module no longer matches the classes it wires together. Several of those classes have renamed their factory accessors and constructor parameters, and the ApiClients qualifiers are now read as properties instead of being called as functions, so the module fails to build. The module should again construct the database, record store, AutoCutHelper, LocalImageStore, analyzer and image-label proxy against their current APIs. Each component should still be registered and resolved under the same qualifiers it uses today.

Right now the module gets the database from RoiPhotoDatabase.getInstance and passes photoDao to RoiRecordStore. It builds AutoCutHelper with shapePreloader, localProcessor, remoteProcessor and localImageStore, using qualifiers from ApiClients.local() and ApiClients.remote(). It gives LocalImageStore localStore and a bitmapReducer from ElroDor.getInstance(). Both the analyzer's lookup and the proxy's registration use ApiClients.imageLabelingProxy(). All of these names have changed. The database now exposes getDatabase. RoiRecordStore takes faceListItemsDao, which I still feed from photoDao(); that naming mismatch is odd, but the DAO itself doesn't change. AutoCutHelper takes localCutoutRepo, localCutoutProcessor, remoteCutoutProcessor and imageIoHelper. LocalImageStore takes repository and resourcerManager. The qualifiers are plain properties: localProcessor, remoteProcessor and imageLabelingProxy. I'm editing the module to match these rather than adding compatibility aliases to the classes, since the other call sites, FaceRoiHelper and ImageLabelHelperProxy, are moving to the new names as well.

One semantic point needs care. ElroDor.newResourcerManager() reads like a factory that returns a new instance, not a shared singleton. If so, LocalImageStore, being a single, holds its own manager, and FaceRoiHelper holds a separate one. I should confirm that nothing relies on that object being shared. The proxy's qualifier must stay identical on both sides, or the analyzer will silently resolve something else. The processor qualifiers must also still match wherever those definitions are registered. A Koin module check, or a test that resolves AutoCutHelper, ImageAnalysisStore and the qualified ImageLabelDetector, should pin this wiring down.